On the scene IR data add screen, the same IR code can end up in the list twice when codes arrive in quick succession or right after a delete. The duplicate check has to see every earlier change to the list, so each code is listed once.

Right now `filter` is marked `@Background`. It walks `datas` looking for a match off the UI thread, then hands off to `filterResult`, which is `@UiThread` and posts the add. `onReceive` and the delete, going by how they are meant to work, change `datas` on the UI thread. So the check can run against a list that lacks an add still queued on the main looper, and two quick receipts of the same code both pass. It is also an ArrayList being iterated on one thread while another mutates it.

I'll drop `@Background` so `filter` runs on the caller's thread, which is the UI thread. I'll give `filterResult` `propagation = REUSE` so it adds at once instead of posting, which makes the check and the add one step. A comment on `filter` will record that it now relies on running on the UI thread. A test should pin down that the same code delivered twice in a row is added once.